Across the app, view lookups still wrap findViewById in explicit casts such as (TextViewCustomFont) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the lookups read simply and consistently, with no change in behavior.

In this activity's onCreate, tvDualImeiMessage is assigned from findViewById(R.id.tv_dual_imei_message) with a TextViewCustomFont cast, and imageHelpDualImei from findViewById(R.id.image_help_dual_imei) with an ImageView cast. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the resulting field types and runtime behavior as they are. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does with the explicit cast. The content description and click listener setup that follow stay as they are.

This belongs to a project-wide sweep, so the adapters, fragments and other activities get the same treatment. Casts on a different call, such as the ViewGroup cast on mInflater.inflate, must stay because they are needed. A few casts may be missed along the way, so I will look again afterwards. There is no behavior to test beyond confirming that the build succeeds and the screens still inflate.